The AdMob and Facebook banner loaders use local variable names that mislead anyone reading them. An interstitial is held in a variable named like the banner ad view. A GET request is named as if it were a POST. There is also a stray "width2", an "alert11", and a "local" prefix on almost everything. This makes the ad-loading code harder to follow and review. Please give these locals names that say what they hold, consistently across both loaders. Ad loading, layout, listeners and request settings must behave exactly as before.

Ad placement works like this today. In the AdMob loader the decor root view is cast to a FrameLayout and kept as localFrameLayout. A RelativeLayout container (localRelativeLayout with localLayoutParams) is built, given admobPos as gravity, and added over the activity content. When the banner fails to load, a fallback is sized to half the display width and added as its own overlay. The Facebook loader builds its overlay the same way, with the same local names. None of this logic needs to change. The problem is only that the names hide what each value is.

The worst case is in the interstitial method. There the InterstitialAd is declared as a final local called localAdView. The banner code uses localAdView without declaring it, so that name is probably a static field holding the banner AdView. The interstitial local therefore shadows the field. Inside the anonymous listener, localAdView.show() means the interstitial, while a few lines later LoadAdMob.loadAdmob(activity) works with the banner field of the same name. I'll rename the local to interstitialAd. That removes the shadowing, so a reader no longer has to work out which object is meant. The same goes for httpPost, which actually holds an HttpGet and is passed to httpClient.execute; it becomes httpGet. The others are smaller cleanups: localAdRequest becomes adRequest, width2 becomes width, alert11 becomes alert, and the frame/relative layout names become rootLayout, adLayout and layoutParams.

I want to apply the same vocabulary in both loaders, so the Facebook loader's rootLayout, adLayout and layoutParams read the same as the AdMob ones. Someone comparing the two paths can then see at once that they build their overlays the same way. I'm deliberately not touching the surrounding behaviour. That includes the test device IDs on the first request, the plain builder on reload, the gravity handling, the width / 2 sizing and the order in which views are attached. Mixing behaviour changes into a rename would make the review harder to trust.

The risk is in the scoping. Every use of interstitialAd inside the anonymous AdListener must change together with its declaration. The variable must stay final so the listener can still capture it, and no read inside the listener may fall back to the banner field. In the fallback listener I need to check that nothing else named width is already in scope before I rename width2. The compiler would catch a clash, but I'd rather pick a name that can't collide. The rootLayout captured by the failure listener must also stay final, since that listener still adds the fallback container to it. Log tags and messages stay as they are.

Beyond the two loaders, I should search the project for any reflection or string-based lookup of these locals. Locals can't be reached that way, so I expect nothing, but a quick search for localAdView in other classes is worthwhile. Any external references would point at the static field, which I'm leaving unchanged.

For verification, the build must compile cleanly, which proves the captured variables resolve. On a device, three paths should behave as before. First, the banner overlay appears at the configured position. Second, a failed AdMob banner still produces the half-width fallback. Third, the interstitial is shown when isUpdate is false and the banner is loaded instead when it is true. If there are tests around showPopupUpdate, they should still show the request going to the same URL.